This file takes Kotlin runtime types such as Function0, Intrinsics, Lambda, Reflection, DefaultConstructorMarker and KProperty from a `p.*` package instead of the standard Kotlin packages. It should use the real Kotlin runtime so the code builds against it and shares types with the rest of the app.

Right now the imports pull Function0 from p.h0.c, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from p.h0.d, and KProperty from p.m0. Those names match the Kotlin runtime exactly, so the code probably expects the standard ones. While they resolve to this `p` tree, any lambda or property reference built here is a different type from what Kotlin-compiled callers expect. Several other classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect in the same way, so I do the same here for consistency. A typealias or a shim layer would only keep two parallel hierarchies alive.

I map each name to its standard package and leave the class body alone. p.h0.d.w_2 and p.o0.t_2 have unclear names with no standard equivalent I can be sure of, so I keep them and note that they still need a look. Further files make the same move. A test should check that the class compiles against the Kotlin stdlib and that any KProperty or Reflection-based metadata still resolves at runtime.